Across the app, view lookups are wrapped in explicit casts such as (LinearLayout), (PhotoViewPager), (RecyclerView), (ImageView) and (TextView). These casts are redundant noise that lint flags and that clutters the ad-loading and pager setup code. The wanted outcome is cleaner lookups with identical runtime behaviour, including in the photo content screen.

The content activity looks up the ad container twice, once in refreshAds and once at the end of setup, each time as (LinearLayout) findViewById(R.id.contentAdLayout) before handing it to AdCoordinator.loadBanner. It also assigns pager through (PhotoViewPager) findViewById(R.id.pager). Because findViewById is generic, probably declared as returning a type parameter bounded by View, the target type is inferred from the assignment or the parameter. That makes these casts dead weight. Once the ad-layout casts go, nothing else in this file uses the LinearLayout import, so the import goes as well.

The lookups in the parameter position need care. Inference only works if loadBanner has one overload whose matching parameter type pins the result to LinearLayout. If it is overloaded on View subtypes, the call becomes ambiguous, so its signature still needs a look. The same goes for attachBanner elsewhere. I'm making the same cleanup in the gallery, dashboard, recycler-base and photo fragment code so the style stays consistent. No new test is needed. The check is that the project compiles and the banner and pager still appear on the content screen.